The recommendation text view truncates and lays out its text wrongly. The "..." cut always lands on the second line, whatever line limit is configured. With a limit of 1 the text is never cut. When a view that showed a tag image is reused without one, the text still leaves space for the old image. Short text that fits the view should draw as a single line from the left edge.

In onDraw, when mBitmap is present, bWidth and bHeight are set and the bitmap is drawn. In the else branch only rowIndex is set, so bWidth and bHeight keep whatever values a previous draw left. They are probably fields, so a recycled view still reserves image space. I reset both to 0 in that branch. The single-line test then compares textWidth against width - buff - bWidth and draws at x = bWidth. That sends text which fits the view into the wrapping path, and shifts it right by the image width. I make the test compare against width - buff and draw at x = 0. I still need to check how the image area is kept clear of the first line in that case, probably through padding in the content.

In the wrapping loop, ellipsizing is tied to j==1. For lineNum of 3 or more, the second line gets "..." too early. For lineNum of 1, line 0 is never cut, even though the comment says it should be. Tying the check to j == lineNum - 1 covers every limit. The existing guard for num - 2 >= beginIndex stays as it is. Tests should cover limits 1, 2 and 3 with text that overflows. They should also cover a reused view with no bitmap, and short text that fits on one line.